The library screen tests play a movie but never check the player's favorite star. Nothing confirms that tapping the star while a movie plays keeps that movie among the favorites, or that the star's label then changes to the remove wording. The tests also leave the activity's player and the app's background runs alive after each test ends, so a later test could pick up events from an earlier one. We want the star covered in the movie-playback journey, and every test should shut its activity down cleanly.

Right now each test in LibraryScreenJobsTest builds its own ScreenDriver inside the test body. The movie test opens the movies section, picks the category row and item 2004, checks the synopsis, presses play, and asserts the playback path. It then goes back to the library, and the player's own options are never touched. Nothing ever pauses, stops or destroys the activity behind the driver. Since the player window now also gets an analytics observer, and runs and progress checkpoints keep going in the background, a test that leaves its activity alive could leak callbacks into the next test.

I'll make the driver a field of the test class, so both tests share the same declaration and an @After method can reach it. That method drives the controller through pause, stop and destroy, which ends the player and the app's runs together with the activity. Tearing down inside each test would duplicate code and would not run when an assertion fails, so @After is the better place. The second test only loses its local declaration.

For the star, I have to wait before clicking. I use d.until to poll until app.favorites.status.loading is false. If I tapped while favorites were still loading, the toggle could race with the loaded state and flip back. Then I find the view tagged "player-option:favorite", cast it to TextView to read its label, and call performClick. Importing TextView, FavoriteKind and org.junit.After follows from that.

The assertions should check two things. The star's text must equal the player_option_remove_favorite string, which shows the UI reflects the new state. The favorites store's MOVIE items must map to exactly "Soup for Nine", which shows the toggle really saved the movie and not just relabeled the button. Checking only the label would miss a toggle that never persists. Comparing the whole list, not just checking that it contains the title, also catches duplicates. The back navigation and the later series steps stay as they were, so the star check runs in the middle of the existing journey.